The hand-written binding classes for our dialogs and activities, such as DialogNoticeBinding, implement a project-local ViewBindingRoot interface and look up layouts and ids through an AppResources class. Nothing else in the Android ecosystem understands either one. Code that expects the standard androidx ViewBinding type cannot accept these bindings, and the resource references sit outside the usual generated R class. These bindings should implement androidx ViewBinding and use the module's R, so they plug into standard tooling and helpers.

DialogNoticeBinding implements ViewBindingRoot and inflates AppResources.layout.dialog_notice with attachToParent forced to false. It adds the root to the parent itself when asked. The bind path runs a labelled missingId block: it checks tv_cancel, then tv_confirm, then tv_hint through ViewFinder.find, and it records the id it is looking for so the error names the first missing view. The sibling bindings (date picker, share, common input, guide) follow the same pattern. The need is to line them up with androidx.viewbinding.ViewBinding and the package's R class, so they work wherever a standard binding is expected.

I swap the import and the implements clause. I also replace every AppResources.layout and AppResources.id reference with R.layout and R.id. The lookup order, the missingId control flow, the cast and the attach behaviour all stay as they are. Rewriting these classes to use the build's generated bindings might be cleaner, but it would change class shapes and call sites. A narrow swap keeps the public API intact. ViewBinding requires a getRoot method. The date picker's javadoc describes getRoot returning the root layout type, so it probably already satisfies ViewBinding, but I still need to check. The modulecommon binding must import com.lorreto.modulecommon.R, not the app's R. Comments that mention AppResources.id get updated too.

Elsewhere, I need to look at whether ViewBindingRoot and AppResources still have users and can be dropped, and whether the viewbinding dependency is declared in each module. A test should inflate dialog_notice and assert that the result is a ViewBinding whose getRoot is the BLLinearLayout. It should also confirm that a missing tv_confirm is reported by that id.